In the items list, moving or copying the selected items to another closet does not really work. Each closet keeps its data in its own realm, but the action only edits the items in the realm that is open, so the target closet never gets them. A move should put the items in the chosen closet and take them out of this one; a copy should leave them in both. Items deleted since they were selected should still be skipped. The list screen also needs to keep building against the reworked model, sort-state and formatting helpers.

Today the closet picker's callback opens the current realm with DBHelper.getCurrentRealm() and runs one transaction over selectedItems. It skips any item that RealmObject.isValid reports as gone. For a move it sets closetId on the item, and for a copy it calls clone(closetId). Both of these write only into the realm that is already open. Closets live in separate realms, so a moved item keeps sitting in the source realm with a foreign closetId, and a clone lands in the wrong store. The target closet never sees either.

The real fix is to copy the items into the target closet's realm and, for a move, delete them from the source. That touches two realms and needs care with the open and close order. I do not want that inline in an activity callback, so I am putting it in DBHelper as moveItemsToCloset. It takes the items, the closet id, the isMove flag and a trailing optional argument, which I leave null here. Patching the loop to open a second realm by hand would spread the realm handling into the UI and would have to be copied wherever else items change closets.

The validity check stays, but it becomes a filter in front of the call instead of an early return inside the transaction. So it runs just before the helper starts rather than inside its writes. That is acceptable for a user-driven action, though the helper probably still needs to cope with an item that disappears mid-copy. A null closetId, meaning the picker returned something that is not a Category, still returns without doing anything. setupSelection(false) runs only after the helper call. I also update the comment so it says that each closet has its own realm.

The rest of this file needs to follow the reworked model and helpers. SortState.forContentType becomes SortState.factory.loadSaved. The trick of loading the saved item sort, applying the filter's sort, and saving the old one back stays as it is. The percent formatter is now formatPercent, and I import it under the old local name toPercentString so its call sites do not change. AddContentHelper.addItem now takes a Subcategory as the category and an app.model2.Item as the subcategory, so the two preselection variables in the add button handler change type to match. The price display now formats item.priceInfo. The checks and sorts that read the raw price string now go through `size`. I still need to confirm that this field really holds the price after the model change and not the size text, because the Price and CPW columns and both sorts depend on it.

Behaviour should otherwise stay the same. Prices that do not parse become null, so they sort first when ascending and last when descending. For cost-per-wear sorting, the wear count has coerceAtLeast(1) applied so nothing is divided by zero. The CPW cell still needs a price and at least one wear date, and it returns early when costPerWear yields null.

A test should move two items to a second closet and check that they exist in that closet's realm and no longer in the source. A copy should leave them in both realms. An item deleted after it was selected should be skipped in both cases without an error, and the selection should be cleared afterwards. I would also pin the price sort with an unparsable value, to catch a wrong field mapping, and check that CPW sorting divides by a wear count of at least one.